The device list composable no longer lines up with the types and helpers it calls, so the module does not build. Its state class, the retry throttle guard, the app-files loader, the app-id resolver and the device model have all settled on different parameter and property names than this file uses. The banner slot also expects plain text now, not a composable. I want this file brought back in step with those APIs, with no change to what the screen does: retry, profile submission and state building should keep their current meaning.

Today `DeviceContent` forwards its arguments to `DeviceListScaffold.show`. It reads `state.profiles` as the pending serials, and `retryAction` reads `state.isShowHints`. It builds an `ActionThrottle.ThrottleGuard` with `isPaused`, `isBusy` and `isOffline`. `profileState` calls `options.update` with `callbacks`, `appId`, `isPinned` and `reload`, and gets the id from `AppIdResolver.resolveAppId`. `deviceState` reads `device?.isPhysicalIos` as a property. It builds `AppFilesLoader` with `dataSource` and `featureChecker`. It fills `DeviceListState` with `isPhysicalIos`, `profiles` and `isShowHints`. None of these names matches what the callees now declare, so every one of these call sites is a compile error, not a behaviour bug.

I want to rename at the call sites and leave the meaning alone. The guard gets `paused`, `loading` and `disabled`, with the same values: the controller's paused flag, the busy flag ORed with `FeatureFlags.current().enabled.value`, and the negated hint state. The update call gets `appIds`, `fallbackDerivedId`, `isRunning` and `force`, and each one is fed exactly what its old counterpart was. `resolveAppId` is called unqualified, so it is probably a top-level function now and needs an import check. The submit lambda's first parameter becomes `AppIdSet`, which matches `ProfileSelectionState.submit: (AppIdSet, Boolean) -> Unit`. I am keeping the local name `callbacks` even though it is now an app-id set. The type is what matters.

The state class fields are the subtle part. `isPhysicalIos` becomes `includeOffline` while still holding the physical-iOS flag. `profiles` becomes `pendingSerials` while still holding `profileList`. `isShowHints` becomes `showHints` while still holding `device != null`. The new names read as if they mean something else. I could rename the state class back or add aliases, but other callers probably already use the new names, so I match them. The readers in this file then follow: `marks`/`pendingSerials` in `DeviceContent` and `hintsState` in `retryAction`.

On the device model, `isPhysicalIos` is now called as a function, in the same style as `isEmulator()` elsewhere. The null-safe `== true` still leaves `physicalIos` false when there is no device, so the fallback to Android with a null serial holds. The remember keys of serial, platform and physical-iOS kind stay the same, so controller and loader lifetimes are unaffected. For `AppFilesLoader`, `dataSource` becomes `device` and `featureChecker` becomes `isBusy`, still pointed at `::isFeatureEnabled`.

The banner slot changes from a composable taking `DevicePageContext` to `String?`. I still need to check that `show` takes a string there and that any caller passing a composable banner is moved to text. That is the one place where callers outside this file have to change.

A test should pin the unchanged semantics. With a null device, `deviceState` gives Android, a false iOS flag and `showHints` false. With a device present, `showHints` is true and `pendingSerials` equals the controller's profile list. The retry action does not refresh while the controller is paused or loading, or while hints are off. Submitting profiles passes the first profile and the excluded serials to `resolveAppId` and forwards the force flag unchanged.